The organisation selection list sits in the generic `ui.view` package even though it belongs to plan management. It should be moved into the plan management package so related screens are grouped together, and this screen should keep compiling and keep working as before.

This activity imports `OrgSelectList` from `net.telvonix.gdhbsz.ui.view`, alongside truly generic widgets like `HeaderLayout`, `DateTimeChooseView` and `CustomProgressDialog`. The class is probably only meaningful for plan management, so I am relocating it to `net.telvonix.gdhbsz.ui.plan_management`. Once the class moves, the old import no longer resolves. Here the only change is to point the import at the new package. I keep the simple name so nothing else in the file needs touching.

I could leave a thin subclass or alias in the old package, but that keeps two homes for one class and invites drift. A clean move with updated imports is better. Other things still need a look: every other file that imports the old path, and the manifest entry if `OrgSelectList` is an Activity, because its fully qualified name changes. A test or manual check should confirm the project builds and that launching the org selection from this screen still returns the chosen organisation.